Three global flags have names that do not match what they hold. The one set when the device locale is Chinese, the one set from network availability on resume, and the one that gates FPS counting all carry unrelated names. Anyone reading or using these flags is misled. The names should say what each flag means, with behaviour unchanged.

Right now onCreate sets Globals.resumed to true when the configuration locale's language is "zh". onResume sets Globals.touchEnabled from whether getActiveNetworkInfo returns a non-null, available network. FrameTimer.updateFps counts frames only while Globals.soundEnabled is set. None of these names matches what the flag does. The comment in onResume even has to explain that touchEnabled really means network availability. I'm renaming them in Globals to chineseLocale, networkAvailable and countFps. In this class that means the locale check and both branches of the network check, plus the onResume comment. In FrameTimer it means the condition and its doc comment.

This is a pure rename, so the defaults stay false and every assignment keeps its logic. I'm not adding accessors or merging the flags, because that would widen the change for no gain. Any other readers or writers of the old names have to be found and updated. The compiler will catch any I miss, since the old fields go away. A test should check that FPS counting still runs only while countFps is set, and that networkAvailable follows the connectivity state on resume.